In the pre-Honeycomb zoom-controller lookup of the WebView helper in WXPayEntryActivity, the local variables carry a clumsy "local" prefix that adds noise. They should read plainly so the method is easier to follow, with behaviour unchanged.

The present code in fetchZoomButtonsController looks up getZoomButtonsController on android.webkit.WebView by reflection and invokes it on this. It stores the results in localMethod and localZoomButtonsController, then catches any Exception and prints the stack trace. The "local" prefix says nothing a reader doesn't already know, so I want shorter names: method for the reflected Method and zoomController for the cast result. Nothing outside the try block refers to either variable, so renaming them touches only these two lines.

This is a pure rename. The reflective lookup, the invoke arguments, the cast and the catch-and-print stay exactly as they are. The zoomController result still isn't used after assignment. The invoke passes a Boolean argument to a method looked up with no parameter types. That mismatch probably deserves its own look, separate from this cleanup. No other file changes. A test only needs to confirm that the class still compiles and that calling this method behaves as it did before.